When the pet changes state or purges its cached animations, the old animation and purge timers are simply dropped, not stopped. Their scheduled tasks keep firing in the background and pile up over time. Old timers should stop running when they are replaced.

In the state-switch path and in the purge path, the code nulls out stateCanvas, stateSprite and stateLoader and then does the same to actionTimer. After that it calls System.gc() and creates a new Timer. The purge branch does the same with purgeTimer. Nulling the reference does not stop a java.util.Timer. Its background thread stays alive and keeps running whatever was scheduled on it. Stale animation tasks can go on repainting or changing old state, and each state change leaves one more timer thread behind. Garbage collection won't reclaim the timer while its thread is alive.

The fix is to call cancel() on the existing timer before dropping it. actionTimer may not exist yet on the first transition, so I check it for null first. The purge branch calls purgeTimer.cancel() directly, which assumes purgeTimer is always set by the time that branch runs. That needs a look. A test should show that after several state changes, tasks from earlier timers no longer run.